The private-chat test only opens the secure chat screen, checks that an IM reconnect event reaches it, and closes it. No message ever goes in or out, so nothing shows that a private conversation actually displays text. Job 26 needs what the other chat jobs already have: one message sent and one received, both visible in the list, with a screenshot as evidence.

Today the private-chat test opens the secure screen, broadcasts WebSocketConnSuccess, idles, and finishes. It never touches edit_user_comment, btn_chat_send or mListView, so a private chat that drops messages would still pass. I want to mirror the one-to-one case. I type a text into the input and click send. Then I have the stub server push a reply from u2 to u1 through StubServer.sayPrivately, which I'm adding for this job; the private channel is probably distinct from the plain text one. I wait with AppHost.waitFor until the list adapter holds exactly 2 rows, take a screenshot, and then assert that both strings appear through AppHost.shows. Checking only the adapter count would not prove that the rows render, which is why the test needs both steps.

One edge case is that the locally created outgoing bean has no sender name. When a sent row renders, it may need one, so the local-message constructor in ReceivedMessageBodyBean should fill senderName from the current user's profile. The class comment should also list the private chat as "a text each way".